The AppUtils helper called getPackageName actually returns a PackageInfo, not a name, so callers like LoginActivity read `getPackageName(mContext).packageName` and `.versionName`. That reads wrongly and is easy to mix up with Context.getPackageName. I want the helper to have a name that says what it returns, with every caller updated, and no change in behaviour.

In LoginActivity, AppUtils.getPackageName(mContext) shows up in three places. Two read its .packageName as the SharedPreferences file name: one when loading the remembered "ACCOUNT" value and one in saveAccount. The third reads .versionName for the italic version label. The helper returns the PackageInfo from the PackageManager for context.getPackageName(), so its name hides the return type and looks almost the same as the Context method it wraps. A Javadoc alone would not fix how the call sites read, so I am renaming the method itself to getPackageInfo. It keeps the same signature and body.

This is a pure rename. The preferences file name and the version text stay exactly as before, so saved accounts still load. Any other caller of AppUtils.getPackageName across the project has to be updated too, or the build breaks; I still need to search for those. A test only needs to confirm that the app compiles and that the login screen still shows the saved account and the version string.